The weight conversion helpers in AppUtils are named dpToPx and pxToDp, and the SCALE comment calls them screen-density helpers. In fact they only convert between pounds and kilograms for the weight questionnaire. This misleads readers and invites misuse for layout sizing. The names and comments should say what they do.

Right now dpToPx multiplies by the fixed SCALE of 0.5 and truncates to int, and pxToDp divides by it. Nothing here touches screen density. The only callers I know of are in QAStepOneFragment. It derives its lbs bounds and defaults with pxToDp and converts imperial scale readings back with dpToPx. So the names are plainly wrong. I'll rename them to lbsToKg and kgToLbs and rename the parameters to match. I'll also fix the SCALE comment and the truncation example, which shows lbsToKg(10) giving 5 and lbsToKg(3) giving 1.

I'm not changing the arithmetic or the 0.5 factor, even though a real pound is about 0.4536 kg. This is meant as a pure rename. The fragment's static block and its saveCurrentWeight and target-weight code, along with their comments, have to move to the new names too. I still need to search the project for any other dpToPx or pxToDp callers. A test should pin down that lbsToKg(10) is 5, lbsToKg(3) is 1, and kgToLbs(80) is 160.